On the customer service (客服中心) screen the header probably repeats, because the module pages under the tabs may draw their own copies; there should be exactly one. The emergency contacts flow is only exercised with an empty list, while users with a saved contact add new ones from the form below the list. Bottom pop-up dialogs should also sit on the bottom edge, not below the screen.

The menu test for the help entry checks that `CustomActivity` opens and is operable, then taps `tv_call_app` and reads the chooser dialog's texts. Nothing checks how often "客服中心" appears, so a tab page adding a second header would go unnoticed. I'm adding a count over `texts(custom)` with `Collections.frequency` and requiring exactly one. The bottom-dialog change in `BottomDialogHelper` (switching the `wl.y` offset of the display height to `Gravity.BOTTOM`) lives in another file. This test reads the chooser's texts through `ShadowDialog` and probably cannot tell where the window sits, so I won't claim it covers that.

The safety test opens emergency contacts with nothing saved, so the state where a contact already exists is never hit. I'm saving "王五" first through `EmergencyContactModelImpl.saveContact(...).blockingFirst()`. Then I wait for that name to show in the contacts screen before filling `et_passenger` and `et_mobile` and tapping `tv_add_confirm`. The wait matters because the list loads asynchronously. Without it, the form could be filled before the list renders, and the test would not show that the add form works alongside an existing entry.